The About screen cannot be built against the app as it stands. It reads the user-agreement address from the version-info holder, which no longer carries it. It also reads the app name from a third-party library's resources rather than the app's own. The screen should show the app's own name and version, and open the bundled user agreement. It should depend only on the app's resources and constants.

Right now AboutActivity passes AppInfo.SAAS_AGREEMENT_URL to X5BrowseWikiPageActivity.start when the agreement row is tapped. The version label is built from com.hzy.lib7z.R.string.app_name plus AppInfo.VERSION_NAME, " Build", AppInfo.BUILD_NUMBER and "-d" when AppConfig.isDebugMode() is true. AppInfo is meant to hold only VERSION_NAME and BUILD_NUMBER, the build version shown on this screen. The agreement URL is an app-wide value and belongs with the other constants in ai.ones.android.ones.Constants, which points it at the bundled asset page. I'll reference it there instead of putting the field back on AppInfo. The title comes from a library's R class, which ties the label to whatever that library happens to declare. Switching to the app's own R.string.app_name fixes that, though I should confirm the app module defines that string. DownloadService builds its notification title the same way and is being moved to R.string.app_name too.

The try/catch around the label stays as it is, so a failure still prints the trace and leaves versionName null. A test should pin down three things. The label reads "<app name> 1.0 Build1", with "-d" only in debug mode. The name comes from the app's own string. Tapping the agreement row opens the asset-based agreement URL.